Precondition failures across the codebase are raised through many different helper classes. In this file alone there are Exceptions and SpanPreconditions, and elsewhere there are Logger3, CollectionErrors, StateChecks, InlineChecks, ErrorReporter and Failures. Each helper only throws a standard exception with a message, but the scattered names make it hard to see what a check throws and hard to keep behaviour consistent. All of these checks should go through the one shared Errors helper. Every check keeps the same condition and the same message.

In this file, checkElementsNotNull, the awaitClose guard and databaseBuilder call methods on Exceptions, and spanOf calls SpanPreconditions.fail. Each call fails with a message, and every call except the one in spanOf is followed by a break, return or return null that keeps the code well-formed. The Errors class already has illegalState, which throws IllegalStateException. Its return type is changing from void to IllegalStateException, but that does not affect these call sites, because they ignore the result. I route each call to the Errors method that matches its kind of failure. nullPointer goes to Errors.nullPointer, and both illegalState and illegalArgument map directly. For SpanPreconditions.fail I choose Errors.illegalArgument, because the failure is about an invalid argument value.

I still need to confirm that SpanPreconditions.fail threw IllegalArgumentException. If it threw some other type, this change would silently alter the contract of spanOf. I will also check that Errors.nullPointer exists with a single String parameter. I leave the trailing break and return statements as they are, since they are harmless.

The same rewrite has to happen in every other file that uses the old helpers. Once nothing references those helpers, they can probably be removed. Tests should pin down four cases. spanOf(0) and negative spans throw IllegalArgumentException with the exact message. A null within the first length slots throws NullPointerException naming the first null index. databaseBuilder rejects ":memory:" and empty names with the Room-related messages. awaitClose called outside the producer's own job throws IllegalStateException.